When an item opens outside the main screen, in DetailActivity through HandleClick's default branch, the page shows a fixed default web page instead of the tapped item's own article body. The title and time are right, but the content is not. The detail screen should show that item's own body, fetched the same way the other detail pages get it.

Today DetailActivity reads the "item" extra and fills in the title and publish time, but whatever the extra holds, it calls holder.loadDefaultUrl(). That loads one hard-coded URL. So every item opened this way shows the same unrelated page. My plan is to request the detail through RadioApiClient.getDetail(item.id, …), which the other detail pages probably use too. On success I hand the response's content HTML to a new DetailWebHolder method that calls loadDataWithBaseURL on the same WebView. When no item extra is present, the activity falls back to loadDefaultUrl. A failed request, or one with null data, leaves the page empty for now.

The test in HandleClickTest should pin the end result. It builds DetailActivity from the started intent for item 1002 and fetches that item's body straight from the API. It then finds the single WebView and waits until the shadow's lastLoadDataWithBaseURL data equals that body.